MeasureStateHolder contains conversions that do nothing: it calls toDouble() on values that are already Double and toFloat() on a value that is already Float. Related files have similar leftover noise. The code should read cleanly and behave exactly as it does now.

In MeasureStateHolder, realSize and realDistance are probably already Double, since they go straight into the distanceCalculator formatting calls, and deg is already a Float. So realSize.toDouble(), realDistance.toDouble() and deg.toFloat() change neither type nor value. They make readers wonder whether a narrowing or widening happens there. The orientation function subtracts 180 from deg in one branch and returns deg as-is in the other, and the conversion in the plain branch is just noise.

Dropping these calls changes nothing, as long as the types really are Double and Float. I should confirm the declared types of realSize, realDistance and deg before removing anything, or the code will not compile. I am also tidying the same kind of leftovers nearby: explicit kotlin.Unit imports in three files, a redundant int cast on measureMode in CameraActivity, and a temporary variable in AdsLoaderImpl. No test needs new assertions. Existing formatting and orientation outputs should stay identical.